Toast messages across the app go through an opaquely named helper, e1.H, from the e.d.a.b package. Readers cannot tell what it does, and it sits apart from the rest of the utility code. Every toast call site should read plainly as a short toast, and the user-visible behaviour should stay the same.

Today SplashActivity's onRequestPermissionsResult checks grantResults[0] for REQUEST_LOCATION_PERMISSION. It then calls e1.H with either the gps_Permissions_success or gps_permissions_faile string, and an empty catch swallows any exception. The same e1.H call appears in the validation rules, the login and register screens, feedback upload failure, WeChat pay results and SetModelDialog. Its name gives no hint of intent. I am moving every call site to ToastUtils.showShort from com.blankj.utilcode.util, which the import names directly. I am not adding a local wrapper, because one more indirection brings back the same naming problem.

In this file, that means swapping the import and the two calls, and leaving the permission branching and try/catch untouched. Elsewhere, the p0 regex checks move to RegexUtils in the same pass, and any comments that mention e1.H need updating. I should check that the utilcode dependency is declared and initialised before these toasts fire. A test should show that granting and denying the location permission each toast the correct string.